MerchantInfo exposes each list and sub-object under several alias names, such as clearFeeList, cachedItems and banners for the same lists. Callers mix these names, which makes the code confusing to read. Collapse them to one canonical name each so every caller uses the same field.

Right now SetPasswordActivity clears the merchant's lists through clearFeeList, cachedItems and businessList before sending the user back to LoginActivity with a cleared task. In MerchantInfo these are plain aliases set to the same objects as clearFeeItems, adItems and businessItems. banners also points at adItems. Likewise baseInfo, merchant, info and others all point at account, and certification, card and certificate point at bank. Clearing through an alias therefore already empties the real list, so behaviour is correct. The problem is only that readers can't tell these are one list. I'm dropping the aliases rather than keeping them as deprecated fields, because leaving them invites new code to keep using them.

Once the aliases are gone, every use of them stops compiling. So LogoutListener, MyLevelActivity, SettingActivity's baseInfo reads and list updates, BannerAdapter and MyLevelTest all need to move to the canonical names, and any other remaining callers need a look too. A test should pin down that after logout or password reset, businessItems, clearFeeItems and adItems are all empty.